The player screen shows controls but no video: nothing ever plays the selected item, and the playback position is never reported back to the rest of the app. The player's view should sit under the controls, play the item, and report its position as it changes. Opening a different program should start from a fresh player screen, not a reused one.

Today the activity provides only LocalViewModelStoreOwner to Screen, and the PLAYER route calls Player(entry!!) directly under the `when`. PlayerScreen holds the controls' state and runs their effects, but it has no player view. Creating one needs an Android Context, and the composition has no local that supplies it. So I provide the activity through M0.N_2.b next to the view-model owner. PlayerScreen reads that local, remembers the view made from its state, and emits it as a PlayerView child before the controls. It also runs an effect keyed on the item that applies the item's source, and another keyed on currentTimeSec that passes the position to onSelect.

The view is remembered, so a second program on a new back-stack entry would reuse the old view and the old remembered state. Resetting each remembered value by hand would be fragile. Wrapping Player in key(entry) instead drops the whole subtree whenever the entry changes, so each program starts fresh.

The tests have to provide the context local too. PlayerScreenTest needs Robolectric to get an application. Its controls lookup now has to pick the child named "PlayerControls", because PlayerScreen has more than one child. A test should pin that the PlayerView child is present and that a new entry produces a fresh screen.